On the My Group screen, switching between the all, direct and indirect member tabs after scrolling through more pages still asks for the later page. The new tab then opens partway through its list or shows nothing. Each tab switch should load the first page of that tab's members.

The click handler sets `type` to "0", "1" or "2" for the all, direct and indirect member tabs. It calls `getMemberList()` and recolours the tab labels. It never touches `page`, so the request for the newly chosen tab reuses whatever page number the previous tab's loading left behind. I still need to check how `page` gets advanced and how the list adapter handles the response. Probably a page above 1 appends to the old list instead of replacing it, which would mix members from two tabs.

The simplest fix is to set `page = 1` in each of the three tab branches, right after setting `type` and before `getMemberList()`. I could instead reset the page inside `getMemberList()`, but that would break load-more, which presumably calls the same method with an incremented page. Another check is whether `getMemberList()` clears the existing data when `page` is 1, as pull-to-refresh probably relies on. A test should scroll a tab past page 1, switch tabs, and confirm the request uses page 1 and that only that tab's members are shown.